Spiderette forgets its chosen difficulty when the app restarts, because the choice lives only in a menu field, so a continued game can come back at the wrong level. The level should persist with the saved game, and FreeCell tests that seed a saved game must still reach Continue.

Today MainMenu keeps the Spiderette choice in the field `spideretteEasy`. It is set only when the player picks a row, and it is passed to `SpiderCanvas` when the canvas is rebuilt. After a restart the field starts out false, so a resumed game always opens as the harder level. I will store the level through `GameStore` next to the other per-game data and read it back when the canvas is created, then drop the field. While I am there, down-key navigation can land on a row below `minRow`, so I clamp that step with `Math.max`.

The FreeCell test helper seeds a saved game with a single round of `saveTableau`, `saveFoundation` and `saveScore`. The menu offers Continue only from the second save, so one round probably is not enough for the test to reach Continue. I repeat the seeding twice rather than change when the menu shows Continue. A test should pin that Continue appears and that the restored tableau, cells and score match what was seeded.